The kanji card's image-load callback implements an interface with unclear names (j7.e_2, with methods a() and b()), so it is hard to see that it handles an SVG load finishing or failing. It should implement the GlideToVectorYou listener directly, with readable success and failure methods.

Today FenleTiaCallback holds the FenleTiaFragment and an ActionPayload and implements j7.e_2. Its a() method checks that the fragment still has a view, then binds the payload and reveals the loaded content. Its b() method does the same view check, binds the payload and shows the kanji text in place of the image. The names j7.e_2, a and b are unclear, and nothing in them says which one is the success path. The comments describe exactly what the GlideToVectorYou library's listener reports, so I want the class to implement GlideToVectorYouListener and override onResourceReady and onLoadFailed. That is better than keeping a local alias, because the library can then call the class directly and the names explain themselves.

The method bodies stay as they are, including the view != null guard against late callbacks. I still need to update whatever passes this callback to the loader so it expects GlideToVectorYouListener. I also have to check whether j7.e_2 has any other users before removing it. A test should confirm that success binds and reveals the content, that failure binds and shows the text, and that neither touches the binding once the fragment's view is gone.